Validators that look up DemGeneral through a traverser view still cast the result of `select` by hand, even though the view can now supply the expected element type. These casts are noise and repeat type information. The validators should read cleanly, with no change in behaviour.

In `DemCalibrationCalibGeneralExists`, both branches fetch the DemGeneral container with `(MIContainer) view.select(IBswmdDemGeneral.DEFREF)`. The same pattern shows up across the Dem validators, and once as an `MITextualValue` cast. `select` probably now infers its return type from the call site, so each cast only repeats what the compiler already knows. I drop the casts here and in the sibling validators rather than adding a typed helper per element kind, because one generic lookup covers containers and values alike.

Where the result goes straight into a constructor argument, as in `DemObdDTCValidation`, inference has to come from the parameter type. That works only if the constructor isn't overloaded in an ambiguous way, so it needs a check. A wrong element type probably still fails at runtime with a cast error at the call site, just as before. Since nothing in the logic changes, a clean compile plus the existing validator tests should be enough to confirm it.